The property-sale data panel still uses its own copies of the buyers-list and consolidation tabs. The same tabs now live in the shared movable-property package, and the shareholding panel already uses the shared consolidation tab. When the user switches tabs, the panel also calls refresh methods that probably no longer match what the Operação, Perguntas, Cálculo do Imposto and Consolidação tabs expose. I want the property panel to use the shared tabs and to refresh each tab correctly on selection, so what is shown matches the current sale data.

Today PainelDadosBensImoveis imports PainelAbaListaAdquirente and PainelAbaConsolidacao from the bensimoveis subpackages. Its tab-change handler calls atualizarAba on whichever tab is selected, matching on index 2, 3, 4, 5, 6 or 7, and then calls atualizarAjudaAba. The shared versions of the buyers and consolidation tabs sit under bensmoveis. PainelDadosPSocietarias is moving to the same PainelAbaConsolidacao, built with the parent panel. So keeping a property-specific copy means two versions that will drift apart. I am switching the two imports rather than keeping both packages. That way, fixes to the consolidation and buyers tabs only need to be made once.

The refresh calls are the other half. The tabs at indices 3, 4, 6 and 7 probably do not offer atualizarAba as their refresh entry point any more. I will call abaOperacao.atualizarTela, abaPerguntas.atualizarVisibilidade, abaCalculoImposto.atualizarPainel and abaConsolidacao.atualizaExibicao instead. The names are inconsistent with each other. I could add an atualizarAba wrapper to each tab, but that only adds indirection, so I call each tab's own method. The aquisição tab (index 2) and apuração tab (index 5) keep atualizarAba; PainelAbaAquisicaoBemImovel does expose it. Each tab index stays paired with the same tab as before.

I still need to check that the shared PainelAbaConsolidacao and PainelAbaListaAdquirente accept PainelDadosBensImoveis as parent and work with an AlienacaoBemImovel. They must not assume a shareholding sale. After that, the old bensimoveis copies can probably go. A test should select each tab index and confirm the matching tab's refresh runs. It should also confirm the consolidation tab shows property-sale data, and that the help context still updates afterwards.